The search fragment reaches its basic UI operations through thin one-line wrappers: dismissing itself, showing and hiding the progress bar, and painting its background. These extensions only rename things the codebase already has, so readers have to look up each one to see what it does. The wrappers should go, and the fragment should say directly what it does, with behaviour unchanged.

Right now EpubSearchFragment calls dismissFragment() in endFragment(), showView(true) and hideView() in updateProgress, and applyBackgroundColor on the binding root when the reader theme is applied. In the companion file each of these is a one-line extension. dismissFragment just calls parentFragmentManager.popBackStack(), showView forwards to visible, hideView forwards to gone, and applyBackgroundColor calls ViewThemeHelper.applyBackgroundTheme. They add a name and nothing else. I'll inline them at the call sites and delete the four definitions together with the View and Color imports they needed. attachTo stays, because it does real wiring with viewLifecycleOwner. The fragment then imports gone, visible and ViewThemeHelper from the unnamed package in place of the wrappers.

Behaviour has to stay exactly the same. endFragment keeps its order: remove the callback, hide the keyboard, pop the back stack, clear binding. The background call sits inside binding?.root?.let, so a null binding is still skipped. The progress bar is still visible only in InProgressState and gone in every other state. Some other file may still use the deleted wrappers, so I need to search the project for them before removing them. A test should check that the progress bar is visible with the given progress during InProgressState and gone otherwise, and that endFragment pops the back stack.